In LocalReader, the variable holding which split storage file a block lives in is called `diff`. That name hides its meaning in both the path arithmetic and the read-error log. Rename it so the code and log context read clearly, with no change in behaviour.

When StoragePaths.p2pEnabled is set, LocalReader stores five blocks per file. It computes `diff = blockNum / 5`, appends that number to the storage path, and sets the seek to `(blockNum - diff*5)*BLOCK_SIZE + startPos`. Otherwise `diff` stays -1. The same value goes into the error log as `idx=`. So `diff` is really the index of the split file, and I'll call it `fileIndex`. That fits the other renames in this cleanup, such as `basePath`, `offsetInChunk` and `blockNo` in the chunk store and download manager.

This is a pure rename. The division, the path format, the seek arithmetic and the -1 default all stay the same, and so does the log format string. Only the argument name in the error call changes. I could also rewrite the seek with `%` the way ChunkFileStore.chunkOffset does, but that is a separate change, so I'll leave it alone. A read for block 7 with p2p on should still hit file suffix "1" at slot 2. With p2p off the read-error log should still show idx=-1.